The `locationCity` methods in the presenters take parameters named `requireContext` and `mCallBack`. Those names look like a Fragment method call and a member field, so the signatures are confusing to read. Plain names are wanted, used the same way across all the presenters.

In `MateriaPresenter.locationCity`, the parameters are `requireContext` and `mCallBack`. The first echoes Fragment's `requireContext()`. The second has the `m` prefix that normally marks a member field. Neither fits a function parameter. The body launches in `viewModelScope` and checks `PermissionUtils.isGranted(PermissionConstants.LOCATION)`. When permission is granted, it passes both values to `LocationUtil.getCurrentLocation`. When it isn't, it asks for permission, then either locates or shows the toast. I'm renaming the parameters to `context` and `callBack` and updating the two call sites inside the function. Nothing else in the body changes.

The same pattern exists in `HomePresenter`, `GrabOrderPresenter` and `MainPresenter`, so I'll rename those too and keep the signatures matching. Callers that pass these arguments by name would break, so I'll probably search for named-argument uses. Callers that pass them by position are unaffected. No test needs to pin down new behaviour, because the change is a rename only. Compiling the project is the check.